The listing repository no longer compiles against the current build-config provider and catalog mapper signatures. The provider now exposes the "prom" build check as a method call rather than a property, and the named arguments passed to the category, smart-category, search, manufacturer, tag and company mappers no longer resolve. Every listing query goes through these calls, so the module fails to build. Update the repository so it builds again and each mapper gets the same values as before: the organic-products toggle, the company-listing flag for search, the best-offers state, and the prom flag.

Each listing method in ListingRepositoryImpl loads data for a query and maps it into a catalog with one of six extension mappers: categoryDataToCatalog, smartCategoryDataToCatalog, searchDataToCatalog, manufacturerDataToCatalog, tagDataToCatalog and companyDataToCatalog. Every call passes named arguments. isOrganicProductsDisabled comes from featureToggle.isEnabled(FeatureFlagDisableOrganicProducts). bestOffersState comes from getBestOffersState(), except for the company mapper. isCompanyListing is query.companyId != null and only goes to the search mapper. isProm reads buildConfigProvider.isProm as a property.

Two things break this. The provider now exposes isProm as a function, so every read has to become buildConfigProvider.isProm(). The named labels also no longer resolve against the mappers. My guess is that the mappers are now declared somewhere named arguments are not allowed, or their parameter names changed. I have not confirmed which, and I still need to check their declarations. Renaming the labels to whatever the mappers now use is an option. Positional arguments work in both cases, so I'll use those and keep the calls simple.

Positional arguments are only correct if the order matches each declaration exactly. Several parameters are plain Booleans: the organic flag, isCompanyListing and isProm. A swap between them would still compile and would quietly invert behaviour. Before settling on the order I have to confirm it for each mapper. For category, smart-category, manufacturer and tag, it should be organic flag, best-offers state, then prom. Search should have the company-listing flag second. Company should take only the organic flag and the prom flag. Everything else in these methods stays as it is: the query fields passed to the loader, the map wrapping, and the feature-flag and best-offers lookups.

A test should pin down the values, since the compiler will not catch a misordered Boolean. For each listing type, stub the feature toggle and the provider's isProm() with opposite values and check that the resulting catalog reflects each one in its own place. For search, also cover a query with a companyId against one without, and check that the company-listing result follows that rather than one of the other flags.